When an AstroCoordsType has no time, spectral or redshift value, marshalling writes empty Time, Spectral or Redshift elements marked xsi:nil instead of leaving them out. This differs from how CoordFile, Position and Velocity behave and yields cluttered, surprising STC XML. A missing value should simply leave its element out of the document.

Today the time, spectral and redshift fields in AstroCoordsType carry @XmlElement with nillable = true. JAXB therefore writes a null value as an element with xsi:nil="true" rather than skipping it. The comment above time says so outright. The comment on coordFile calls out the mismatch: that field is an @XmlElementRef with required = false, so a null there omits the element. Three optional coordinate components end up serialised one way and the rest another. The fix I want is to drop nillable from those three annotations, since the default is false, and omit is the natural form for absent optional content. I don't plan to turn them into JAXBElement refs like coordFile, because they have no need to keep the element name.

Both comments need rewording so they match the new behaviour: time now omits its element, and coordFile is like time rather than unlike it. On unmarshalling, a document that already contains xsi:nil Time probably still reads back as null, but that deserves a check. A test should marshal an AstroCoordsType with null time, spectral and redshift and assert none of those elements appear, and that a populated value still round-trips.